The coupon list's buttons call `MyCouponActivity` helpers named `openDetail` and `performAction`. Those names hide what the buttons actually do, which is accept or reject a coupon. The listener parameters also have placeholder names like `paramView`. Rename them so the accept/reject flow reads clearly and can be maintained.

Right now the secondary coupon listener's `onClick` calls `MyCouponActivity.performAction(adapter.activity, coupon.kind)`. That method starts a thread running `RejectCouponTask`. The primary listeners call `openDetail`, which starts `AcceptCouponTask`. So the method names say nothing about the behaviour, and a reader has to open the activity to learn that this button rejects the coupon. I'm renaming to `rejectCoupon` and `acceptCoupon`, and `processCoupon` to `showDrawnCoupon`, rather than adding comments or wrappers, because the names are what mislead. The constructor and `onClick` parameters get plain names (`couponAdapter`, `giftItem`, `view`) in the same pass.

This is rename-only. The arguments, the threading and the task classes stay the same. Every caller has to move together, including the `Alt` variants of both listeners. Other callers of the old names still need a search. A test should confirm the secondary click still launches `RejectCouponTask` with the coupon's `kind`.